The contact–account relation test only checks that the new account is linked and sent to the server. Nothing confirms that a relationship position at the 100-character limit is accepted and included in the bulk upload. The test should cover that boundary so a limit or serialization regression gets caught.

The test in ContactsJobsTest opens the ContactAccountRelationForm and sets the "account" row to the Cedar account (c-002). It then presses save and asserts three things: the contact ct-001 now holds c-002, a POST to contacts/bulk mentions c-002, and the list shows "Cedar Build". It never fills the "relationship" row, so the position field is not tested at all. The comment I'm adding says a position of exactly 100 characters is allowed, and that is the case worth pinning down, because an off-by-one check would reject a string exactly at the limit.

I'll build the value from "Head of purchasing" padded with dots to exactly 100 characters. I'll set it through onValueChange the same way the account row is set, then make the existing POST assertion also require that the body contains that exact string. That proves the value passes validation and is not cut short when sent. Checking for the full string in the body catches truncation as well. The test code alone doesn't show whether the body escapes the dots or the spaces, so that probably needs a quick look.